Inner screens never show a native ad. The request ends in "no fill" right away and the ad container is always hidden, even for free users with a network. Free users should get a real native ad request, so these screens can earn. Premium users and users without a network should still see no ad slot.

Today AdLoader.loadNative in the analytics package does not request anything. It logs a "no fill" message and sets the container root to GONE, whatever the remote-config mode or the user's status. The ads-package NativeAdLoader needs the same fix, and that gives me a shared load(activity, screenName, adUnitId, slot) helper. It builds the request and hides the slot in onAdFailedToLoad. I could copy the request code into AdLoader, but delegating to that helper with container.root keeps a single place that talks to the ad SDK.

The gating still belongs here. If Analytics.isAdAllowed says there is no network, or PreferenceManager reports premium, I hide the container and return before any request goes out. The mode value stays ignored, as before. Tests should check three things. A free user on the detail screen sends exactly one native request for that screen's unit. The slot ends up GONE on a failed load. Premium users and offline users send no request at all.